SwitchCallable's call() and many other action and lambda classes return the unit value through UnitValue.INSTANCE rather than kotlin's own Unit. Callers and Kotlin code expect the real kotlin.Unit object, so these returns should give kotlin.Unit everywhere. This keeps the code consistent and lets it build against the standard library alone.

In SwitchCallable, ids 0 and 4 call DelegatableNodeKt.requestAutofill(this.node) and then return UnitValue.INSTANCE, held in a local typed kotlin.Unit. The class doc comment also promises UnitValue. That reference is the problem. The local's declared type is already kotlin.Unit, so the value to return is plainly Unit.INSTANCE. Importing kotlin.Unit and returning Unit.INSTANCE makes the value match its declared type and what Kotlin callers compare against. The other ids keep returning Boolean.TRUE, and I update the comment to say ids 0 and 4 return kotlin.Unit.

The same swap has to happen across the project. Java files import kotlin.Unit and use Unit.INSTANCE. Kotlin files use kotlin.Unit directly. Once no references to UnitValue remain, it can probably be dropped, but that still needs a look. A test should check that call() for ids 0 and 4 returns the very same object as kotlin.Unit.INSTANCE, and that other ids still return Boolean.TRUE.